When a title bar view is given, the status bar settings configured on the builder are lost. Below Android M the darkened status bar colour is replaced, and dark status bar icons may not stick. The title bar should sit under the status bar without undoing those settings.

The apply method currently does three things in order. It clears the translucent flags and reads the decor's systemUiVisibility. It adds or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, sets the status and navigation bar colours and writes the flags back. Only at the very end does it call setTitleBar(activity, titleBarView). setTitleBar probably makes the status bar transparent and sets its own layout flags on the decor. Because it runs last, it overwrites the colour chosen just before, including the darkened colour used below M in place of light icons. Its visibility write may also drop the light status bar flag.

My fix is to call setTitleBar right after getting the decor and before reading getSystemUiVisibility. Our colour then wins, and the flags we read already include its layout flags, so our final write keeps them. I should check that setTitleBar does not depend on colours set later. A test should use a title bar with darkFont on a pre-M and an M+ level, and check the final status bar colour and the final visibility flags.